The search results screen and the instance settings screen decide whether a link belongs to the chosen instance by checking whether the URL text starts with the instance address. A different server whose address merely begins with the same characters, such as the instance address followed by a "0", is wrongly kept inside the in-app WebView instead of opening externally. Only links on the instance's own scheme, host and port should stay in the app. Separately, the refresh button on the results screen should work reliably and never crash.

Today the results client uses `url.startsWith(selectedInstance)`, and the settings client does the same against `instanceBase`. That is a raw string comparison, so "https://host0/stats" passes for an instance "https://host". I want one shared helper in this file that both clients can call. It parses the instance with `Uri.parse`, returns false when there is no host, and compares scheme and host case-insensitively, compares the port exactly, and checks that the path starts with the instance's path. An empty base such as `instanceBase ?: ""` now has no host and matches nothing, where before `startsWith("")` matched every URL. I need to confirm the settings flow is fine with that. Ports are compared as `Uri` reports them, so an explicit default port counts as a different instance from an address without one.

In `SearchResultsScreen`, `webView` is a local `lateinit var`, so every recomposition declares a fresh, unassigned variable. The refresh lambda can then touch it before it is set and throw. Holding it in `remember { mutableStateOf<WebView?>(null) }` keeps it across recompositions, and `webView?.evaluateJavascript` makes an early tap do nothing. Wherever the WebView is created has to assign this state. Tests should check that the instance address plus "0" opens as an external activity on both screens, while the instance's own root still goes back in settings.